On the equipment monitoring page, rows shown by the page adapter do not line up with the column headers or with the search list's rows. The adapter fills only four cells, with name, open date, station name and the functionary value, so values land under the wrong headings and several columns stay blank. Each row should show name, type, code, buy date, open date, station name and functionary value in the same columns the search result list uses. That way both lists read the same and users can trust the headings.

Right now EquipMentPageAdpater.convert puts getEquipmentName into water_level_stnm, getOpenDateString into water_level_tm, getStnm into water_level_upz and getFuncitonary into water_level_upzOrder. The shared equipment_adpater_item row probably also has water_level_dwz, water_level_dwzOrder and water_level_sh cells, and the Holder never binds them. So this adapter shifts open date, station and functionary left by three columns compared with EquipmentListAdapter, which the class comment does not mention. It also leaves the trailing cells empty, or showing stale text from a reused row.

The fix is to bind all seven values in the list adapter's order: name, type, code, buy date, open date, station, functionary. That means adding @AFindView fields for water_level_dwz, water_level_dwzOrder and water_level_sh to the Holder. It also means using getEquipmentTypeName, getEquipmentCode and getBuyDateString. I should check that those getters exist on EquipmentPageInfo and that the three view ids exist in the layout, or @AFindView lookup will fail. I could have the page reuse EquipmentListAdapter directly, but the two adapters are separate classes, so I'll keep this one and just match its columns. I'll update the class comment to list the full order. The alternating white/list_change row colouring stays as it is. Every cell is now set on each bind, so reused rows don't keep old text.

The test should run a real search for "雷达" that returns EQ-WL-001. It then takes item 0 from the search list and renders it once through the list's own adapter and once through a new EquipMentPageAdpater. It asserts that the two rows' texts are equal in order, which pins the column order to the search list.